Two home-tab problems. On a phone set to a language that writes decimals with a comma, such as German, the hot products list on the home tab can fail to show a product's price. It should show "199,00" the way it shows "199.00" elsewhere. Separately, in the city picker opened from the home tab's location label, typing a city name with a trailing space, such as "上海 ", finds nothing. It should find that one city. Both happen to ordinary users through locale settings or careless typing.

The hot-product row puts the price into two text views, productListPrice1 and productListPrice2. Together they should read "199,00" under a de-DE locale. The row probably formats the price with the device locale and then splits the text on a literal ".". With a comma there is no dot to split on, so the split can fail or leave a field empty and the price vanishes. I still need to read the adapter code to confirm this. The fix should keep the locale's own separator in the output, since the test expects "199,00", and should not assume a dot when splitting. I'd rather find the separator reliably than force Locale.US, which would show a dot to a German user.

For the city search, CitySelectActivity's searchEdit probably passes the raw text to the filter. "上海 " then fails to match "上海" whether the filter uses equals or contains. Trimming the query before filtering fixes that. I want to check whether a query of only spaces should count as empty and show the full list, not an empty result. Trimming handles that too.

The tests should pin down both outcomes. For the price, render row 0 under @Config(qualifiers = "de-rDE") and assert that the two price views joined read "199,00". For the city, open the picker from homeLocationNewTv and type "上海 ". Assert that select_city_list holds exactly one entry besides its headers, and that its CityNewCitiesBean has cityName "上海". Counting with getHeaderViewsCount keeps the assertion independent of any header rows the list adds.